After a successful upload, the manager builds a monitor "upSuc" event but never saves it, so upload success is never reported. This event should be stored like any other event, so it reaches the server with a later batch.

Right now the method that prepares the upload-success event fills in ev_ct as "monitor" and ev_ac as "upSuc" and then just returns. Nothing hands the event to the store, so it is silently dropped. The fix is to pass it through recordEvent("monitor", event), the same path ordinary events take. It then gets encrypted into the events file store and goes out with a later upload. Posting it directly from inside the upload callback would be the other obvious option, but that nests one upload inside another. Reusing recordEvent keeps a single way to write events.

The side effect shows up in the "upload already running" test. Before, it expected the events directory to be empty once the uploaded file was deleted. Now exactly one file should remain, holding the success event written after the upload. The test should still assert a single post, which pins that recording the event does not start a second upload in that scenario. It should also decrypt the remaining file with the Encryptor for "40004" and check that the text starts with ev_id=monitor, ev_ac=upSuc, ev_ct=monitor, rst=1, size=1, ev_vl=1 and then stm=.